The controller print activity handles device-search results with bare numbers in its message switch (3, 4, 5, 6, 8), and it starts discovery with a bare mode number (1). Nobody can tell which outcome or discovery mode each number means without cross-checking other classes. A later renumbering would break the code silently. The activity should refer to these values by their named meanings so it stays readable and stays in step with the definitions.

Right now the handler in ControllerPrintActivity switches on msg.what using literal cases. Case 3 unpacks an ArrayList of DeviceInfo, and case 6 fails with RESULT_CODE_MFP_SEARCH_ERR. Case 5 only logs, and case 4 fails with RESULT_CODE_PING_ERR. Case 8 logs a server-search failure. The log strings already name the meanings: DIRECT_SEARCH_SUCCESS, SEARCH_FAILURE, IP_CONNECTABLE, IP_DISCONNECTABLE and DIRECT_SERVER_SEARCH_FAILURE. Separately, printIntentData calls DeviceManager.start(1, ipAddr). The risk is drift. If PrinterSearchActivity's message codes or DeviceManager's mode values change, this file keeps compiling and quietly misroutes results. I'll use the named constants PrinterSearchActivity.DIRECT_SEARCH_SUCCESS, SEARCH_FAILURE, IP_CONNECTABLE, IP_DISCONNECTABLE and DIRECT_SERVER_SEARCH_FAILURE, plus DeviceManager.DIRECT_DISCOVERY. I'm assuming these hold the same values the literals do now. Because the values must be compile-time constants to appear as case labels, I need to confirm they are static final ints.

I'm reusing the existing constants rather than defining local copies here, because local copies would reintroduce the same drift problem. PrinterSearchActivity has the same literal start() calls, for modes 1, 2 and 3. Those should move to DIRECT_DISCOVERY, BONJOUR_DISCOVERY and DIRECT_SERVRE_DISCOVERY, with the misspelling kept as the name is declared. Behaviour should be unchanged. A test should check that each message code still reaches the same branch, in particular that the failures set the right result codes and that a direct search starts in the same mode as before.